When messages age past the one-month window while someone is scrolling the message list, the server returns fewer messages than the list already holds. The next page request then comes back empty. The list should end cleanly with the one-month note in the last row, not hang or keep asking for more. We need a test that pins this down.

MessageActivity pages through v2/app/user/messages using an offset, probably the number of rows already shown. The end of the list is a row whose text reads "仅展示一个月以内的消息记录". The existing tests cover a normal list and the empty view. Nothing yet covers the server-side count dropping below what the client holds. In that case the next request's offset points past the end, so the reply is empty and the list has to treat that as the end. This only touches the test class, so I want to confirm that the paging code already behaves this way and keep the test as the guard.

In the test I seed ten old messages for user 10001. By the comment's count, they sit alongside the fixture's own, so ten rows show at first. Once the activity is loaded, I remove the four oldest from the backend store so that nine remain. Then I scroll to row 10 and advance time past the load delay. I assert that the last request sent offset "10", which shows the client asked from its own count and not the server's. I also assert that row 10's first child is the one-month note, meaning the empty reply ended the list.